The paid-activity and recharge-history test runs against a server of its own, because balances and sign-ups change, and so it repeats the whole login by hand: fresh state, base path, login screen, typing the seeded account, clicking, waiting, clearing started activities and toasts. The shared login helper only knows the default test server. Any test that brings its own server should be able to log in the same shared way, so the login steps live in one place and cannot drift apart.

Today the @Before in ActivityAccountTest calls Screens.fresh(), sets BaseConfig.setPath to the freshly started MainServer on 127.0.0.1, starts LoginActivity, types "13800138000" and "Test@1234", clicks button_login, waits for isFinishing, then clears the next started activities and resets ShadowToast. Screens.login() already performs the fresh start and the login screen steps, but it has no way to aim at another server; it probably takes the default through TestApp.baseUrl(). That gap is the only reason this test keeps its own copy.

I give Screens a login that takes the url, setting BaseConfig.setPath right after fresh(), and let the no-argument login forward TestApp.baseUrl() to it, so existing callers keep their behaviour. The order matters: fresh() first, then the path, otherwise a reset inside fresh() might wipe the path; I still need to look at what fresh() clears. Having the test set the path itself after calling the existing login would also leave the login request going to the wrong server. I also need to confirm the shared helper ends with the same clearing of started activities and toasts as the hand-written version, so nothing leaks into the tests.

In the test, the @Before becomes a single call with the server url; MainServer.start(0) is now evaluated before fresh(), as the argument, and still before the store is read, so reading MainServer.last.store afterwards is unchanged. The LoginActivity, ShadowToast and shadowOf imports then go unused. The existing tests in the class are the check: they must still log in against their own server and see its store.